In GradeBookStatusRepository, the local that holds the string read from R.string.COURSE_PROGRESS is called GRADEBOOK_STATUS, even though it is sent to the course-progress endpoint. The name misleads readers into thinking a gradebook-status key is involved. It should be named for what it holds, with no change in behaviour.

Right now the repository reads R.string.COURSE_PROGRESS into a local var named GRADEBOOK_STATUS. It then passes that value as the first argument to getCourseProgress on Lorbeno.getCourseServer(), along with courseToken, courseId, the account id from SharedPref, and profileId. The comment above it already says this is the course-progress resource and endpoint, so the name contradicts both the comment and the call. The likely cause is that the name was carried over from the class name. I'm renaming the local to COURSE_PROGRESS so it matches the resource it reads.

In GradeBookStatusRepository this is only a rename inside one function. The string value, the arguments and their order, and the ServerCallListener handling all stay the same. The var could become a val or a camelCase name, but I'm keeping the change to the name alone. The same cleanup renames the unclear int_ to init in GradeBookCourseAuthViewModel and its caller in GradeBookFragment. A test only needs to confirm that getCourseProgress still receives the COURSE_PROGRESS string.